The waiter home screen has no automated coverage. A staff member logging in as a waiter sees a count of on-site orders and three entries. The city-order entry should lead to a shop picker. The mail entry should open mail orders. The scan entry should read an exchange code and open the matching city order detail. Without a test, a broken count, a wrong route or a dropped scan result would only surface on a device. We want a Robolectric test, alongside the existing city-order tests, that pins this flow down.

The city-order test class already covers scanning and the detail screen from the main merchant flow. It has helpers for this: logIn, answer for stubbing API responses, start, click, nextStarted, latestToast and a scan helper that builds a scanner result. It also has a SHOPS fixture. The waiter entry point is not exercised at all. I want one test that drives WaiterMainActivity end to end using only those helpers, rather than a separate test class, because the scan and shop-list plumbing already lives here.

The test stubs api/home_info with a LocaleOrderCount of 2 and the SHOPS list. It checks that the waiter_city_count view carries "2" as its content description. That is probably how the badge exposes its number, since it is likely drawn rather than set as text; I still need to confirm that.

Clicking waiter_city_item should start OrderManagementActivity. Its order_mgr_list should hold two shops, and picking the first should pass shopId 21. That relies on SHOPS listing shop 21 first, which I should recheck. Clicking waiter_mail_item should target MailActivity, which means one new import.

For scanning, I click waiter_scan_item, take the scanner intent, and feed back a result with request code 10011 through shadowOf(waiter).receiveResult. The next started intent should be CityDetailActivity with exchangeCode 24680 as a long. The request code has to match whatever the waiter screen uses; I'm assuming it shares the one from the existing scan path and will verify. The key thing to pin down is that the scanned string is parsed to a long and routed to the detail screen with the right extra name.